The click listener for the prop-exchange list casts every element it reads from the activity's goods list to ProductModel, even though the list should already yield that type. Other adapters and listeners have the same clutter. The casts should go, leaving the code easier to read with unchanged behaviour.

When an item in the goods list is tapped, the listener reports the click and builds an Intent for GoodsDetailActivity. It puts "prop_id" and "biz_code" extras taken from the entry at goodsListIndex. Each read wraps activity.goodsList.get(goodsListIndex) in an explicit ProductModel cast. The casts add no meaning if goodsList is declared with ProductModel as its element type. I still need to confirm that declaration in the activity, because if the list is raw, dropping the cast won't compile. MallRechargeListAdapter is being cleaned the same way through its typed getData().

I'm only removing the casts and leaving the index handling, the extras keys and the report call untouched, so the visible behaviour stays the same. I'm not pulling the element into a local variable here, to keep the edit minimal. A test should check that tapping an item still starts GoodsDetailActivity with the item's propId under "prop_id" and its busId under "biz_code".